The date helpers in Util are called formatDate2, formatDate3 and formatDate4. The names tell nothing about what they produce (slash-separated date, hour:minute time, date with time), so callers and tests are hard to read and easy to mix up. They should be renamed to say what they output.

Util has three near-identical helpers that differ only in their SimpleDateFormat pattern: "yyyy/MM/dd", "HH:mm" and "yyyy-MM-dd HH:mm". Each returns an empty string unless the input contains "Date". Their numbered names hide that difference. A reader of AttendanceManagerFragment or PayHistoryAdapter has to open Util to learn whether a call yields a time or a full timestamp. I'm renaming them to formatDateWithSlashes, formatTime and formatDateTime and leaving the bodies alone, so behaviour should not change. I prefer this to folding them into one method with a pattern argument because that would touch every call's semantics, not just its name.

Every caller has to switch to the new names. That means AccountInfoActivity for the deadline text, the two attendance classes for card times, and PayHistoryAdapter for order time. Other uses across the project still need a search. FamilyServiceNewsJobsTest builds its expected deadline string through the helper, so it must follow the rename. It should keep asserting that deadlineText matches "可查看截止到" + date + "的所有学校信息".